When the confirmation request comes back unsuccessful and the error body is not JSON, or lacks the expected confirmation object or "message" field, the callback throws instead of finishing. The failure should be logged and the callback should carry on, playing the sound, without crashing the scanner.

In the unsuccessful-response branch of ConformationMessageCallback, I build a JSONObject from response.errorBody()!!.string(). I then read jsonObjectKeyConformation and its "message" into errorMessage. The existing comment already notes that both the constructor and getJSONObject throw JSONException on a non-JSON body or a missing key. Nothing catches that today. A proxy HTML page or an unexpected server shape therefore throws out of the callback, and the soundGlobleFuncation call after it never runs. The exception probably takes the app down too.

I'll wrap the parse in a try/catch limited to JSONException. In the catch, I log through AppConstants.logD with logTagConformationResponse and leave errorMessage at whatever it already held. I'm not catching Exception broadly, because the goal is to tolerate a malformed body, not to hide other faults. The !! on errorBody() stays as it is. A test should feed a non-JSON body and a JSON body without the key, and check that there is no throw and the sound still plays.